The splash screen still imports ThemeColors from its old utils package and uses the old NetworkUtils2 helper for its startup connectivity check, so it no longer compiles against the consolidated utilities. It should keep its current behaviour: offline startup falls back to saved occasion periods after a short delay.

The splash activity imports ThemeColors from ir.evsavia.razavi.utils and calls NetworkUtils2.isNetworkAvailable(this) before deciding whether to hit the webservice. When there is no connection, it posts loadSavedOccasionPeriods on a Handler with a 1000 ms delay. The connectivity helpers are being gathered into a single ir.evsavia.razavi.utils.NetworkUtils class, whose isNetworkAvailable checks the active network through ConnectivityManager and returns false if there is no manager or no connected network. HaramMap, BaseActivity, MainActivity and BannerFragment are moving to that class too. ThemeColors now lives under ir.evsavia.razavi.theme.

This only needs the two imports pointed at the new locations and the call site switched to NetworkUtils. The static signature is the same, so the offline branch and its delay stay as they are. I'm not adding a local wrapper: other screens call NetworkUtils directly, and a second path would split things again. Any other lingering NetworkUtils2 references still need a look. A test should pin down that with no network, saved occasion periods are loaded, and with a network the webservice path is taken.